The logic that finds the unit of an entry row's attendance item is written out twice, once in RevisionHRImportHelper and once in RevisionViewService. It handles single items and multi-item rows. It should live in one shared place, so that import and the view page derive the unit identically and cannot drift apart.

Right now RevisionHRImportHelper loops over entry rows and fills itemunit inline. It reads "attitem". If that value is a DynamicObjectCollection, it takes the first element's "fbasedataid", or null when the collection is empty. It then reads "unit" from the result, or sets null. RevisionViewService does the same steps when the attitem field changes on the current row. The two copies differ only in variable names and in how they store the result (model.setValue on the row index versus entry.set), and any fix to one could easily miss the other.

RevisionHelp already holds per-row helpers, such as the one that collects attendance item boids. So I'm adding a static method there that takes the entry and returns the unit string. Both callers then pass the row to it. The behaviour has to stay exactly the same. A test should pin down three cases: a single item gives its unit, a multi-item row gives the first item's unit, and an empty collection or a missing item gives null.